The app cannot walk a user through its permissions. Opening the permissions entry in settings does nothing useful: no screen says whether the camera, microphone and notifications are allowed, nothing requests them, and nothing leads to the system's full-screen call setting, so incoming calls may not ring or show properly. I want an "Enable Shadow Permissions" panel over the main screen. It should show what is allowed now and offer "Allow permissions", "Allow Full-Screen Call Screen" and "Done". Done closes the panel, and it is not offered again to that account.

Today MainScreen builds its node tree and closes it with no overlay. There is a PermissionsScreenContent composable that takes notification, microphone and camera state holders and a variant number, with 1 being the one I want. Nothing places it on screen. The settings test expects a settings_permissions_button that shows a permissions_modal. So the wanted state flag, showPermissionsModal, probably needs adding to CallUiState along with the settings action that sets it. I still need to check both.

I'll draw the panel inside MainScreen, just before its last UiNode.end, and only when state.showPermissionsModal is true. That way it sits over whatever the main screen shows, and I don't need a new route. I'll reuse PermissionsScreenContent rather than build a new status view. The three msState holders start from ContextCompat.checkSelfPermission against the application. For the request I use ResultLauncher.remember with RequestMultiplePermissions. In the callback I check all three permissions again rather than read the result map. That picks up grants made any other way, and it is what lets a Robolectric grant show up. The full-screen button starts ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT with a package: URI from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.

Edge cases. POST_NOTIFICATIONS only matters on newer Android versions, and the full-screen intent settings action only exists on recent ones. Starting it where it is missing could throw, so the minimum SDK needs a look before I decide whether to guard it. closePermissionsModal hides the panel first, then marks it seen for the profile's id. If there is no profile yet, it only hides the panel and marks nothing. The mark goes through repository.backupStore.markPermissionOnboardingSeen, which probably has to be added to that store. Whatever first turns the flag on should also check that mark, so the panel isn't offered again.

The settings test should open the panel and see "Not allowed". It then grants the three permissions through the Robolectric shadow application and clicks permissions_allow_button. It waits until "Not allowed" is gone while the modal is still there. Finally it clicks permissions_done_button, checks the modal is gone, and then signs out as before.